The main screen keeps running work in the background after it should have stopped. The repeating new-message check goes on after the screen is paused, and a resume can start a second chain of checks next to the first. Worker threads that prepare a looper never end, so each download, share or refresh leaves a thread behind. A failed or overlapping head download can leave a half-written image. The app also crashes on older Android versions and touches the web view off the UI thread. All of this should stop, since it wastes battery and threads and can crash the app.

Today onResume posts messageCheckRunnable, and onPause removes it from the handler. The runnable starts a thread that calls UserModel.checkMessage, sends MSG_WHAT_UPDATE_MESSAGE, and then posts messageCheckRunnable again from that thread. If onPause runs while a check is in flight, removeCallbacks finds nothing pending. The thread then schedules the next check anyway, so checking never stops after the pause. If onResume follows quickly, its post plus the in-flight repost give two chains running side by side. The cause is that the decision to reschedule is taken on a worker thread, which never sees the pause.

I want that decision made on the UI thread, where onPause and onResume also run. So the worker only sends the result. A messageChecking flag is set in onResume and cleared in onPause. When the handler takes MSG_WHAT_UPDATE_MESSAGE, it first removes any pending messageCheckRunnable, then posts a new one 5 s later only if the flag is set. Two cases follow. First, a result that arrives after a pause schedules nothing. Second, a result that arrives after a pause and a resume drops the check that onResume posted and puts back exactly one. A simpler fix, checking isFinishing or a flag inside the worker, would still race with onPause, so I am keeping this on the handler. The comment in onResume has to describe the new scheduling.

Many threads here call Looper.prepare and then Looper.loop with nothing to end the loop. Each one lives forever. Examples are the SMS share, the head download, the offline tasks and the refresh task, and the same pattern appears in LoginActivity, FeedbackActivity, CommentActivity, SplashActivity and BaseActivity. A ThreadUtil.quitLooperLater call just before Looper.loop() should let those loops end once the messages already queued have run, and that helper needs a look. The delayed runnable that resets goHome gets the same call. Whether it really runs on a prepared worker looper still needs checking.

The head download writes straight to headPath. So a broken transfer, or two downloads at once, can leave a partial file that Drawable.createFromPath then reads. I'll write to headPath plus "." plus the thread's id, rename to headPath only after the copy succeeds, and always delete the temporary file. After a successful rename that delete does nothing. A failed download leaves the earlier head in place. The existence check on headPath may then still post that older head, which is acceptable.

View.setBackground only exists from API 16, while this code already guards View.setAlpha for API 11. So accountHead uses setBackgroundDrawable, and SettingActivity changes the same way. The offline-refresh task calls mainWebView.loadUrl from its worker thread. That call moves into runOnUiThread, and the JavaScript bridge and BaseActivity get the same treatment.

Tests should pin down four things. Pausing while a check is in flight leaves no check scheduled afterwards. Pause then resume leaves exactly one pending check. Worker threads end after their work instead of piling up. A download that fails mid-copy leaves no partial file at headPath and no leftover temporary file. A run on an API level below 16 should also show the head and the settings rows without crashing.